Two problems in the edit-field helpers. First, each time the hint is painted over an empty editable field, another key listener gets attached to its editor. These listeners pile up on every repaint until the user types, so the work done on a keystroke keeps growing. Only one should ever be attached at a time. Second, asking for the text of a combo box with nothing selected crashes instead of giving back a value. It should return an empty string, the same as an empty text field does, so callers can treat both kinds of field alike.

The hint-painting branch runs for an editable, enabled text field. It makes the editor transparent so the hint drawn on g shows through. Then it adds an anonymous KeyListener that restores opacity on the first keyTyped and removes itself. This path runs on every paint, and nothing checks whether a listener is already there. So repeated repaints before any keystroke stack up listeners. When the user finally types, each one fires, and each removes only itself.

The editor's opacity already records the state I need. While the listener is pending, the editor is transparent. Once the listener fires, it sets the editor opaque again. So I read isOpaque() before calling setOpaque(false), and I add the listener only if the editor was opaque. I prefer this to scanning getKeyListeners() for an instance of my anonymous class, which would need a named class and a type check. I also prefer it to adding a client property on the component, which means one more piece of state to keep in sync. The other branches of this method set the editor opaque again, so if it leaves hint mode and later returns, it starts opaque and gets exactly one new listener. One case still needs a look: an editor that starts out non-opaque for some other reason would get no listener on its first hint paint. It would also never be made opaque by typing. I should check whether any field is built that way.

In getInformacao, the JComboBox branch calls toString() on getModel().getSelectedItem(). That item is null when nothing is selected, so the call throws. Objects.toString(item, "") returns "" in that case, which matches an empty JTextField. It needs the java.util.Objects import. The Javadoc currently describes the throw, so it should say that an empty combo gives "" instead.

For tests, one should paint the empty editable field several times and then check that only one listener of this kind is attached. Typing a key should then leave the editor opaque with none left. Another should assert that getInformacao on a combo with no selection returns "", and that a selected item still returns its toString().